The blog detail comments view model signals a successful comment load with a bare message code, 100. Other view models and handlers use the same bare codes (100–103). Nothing names them, and posters and receivers are kept in sync only by habit, so a mismatch breaks silently. The codes should be named and shared so they stay consistent.

Right now BlogDetailCommentsViewModel posts its reply with what set to 100 and arg1 set to TOPIC_COMMENT_TAG. The message is sent even when parsing returns null, and then it carries the unchanged detail data. The receiving handlers, such as BlogDetailActivity, switch on the literal 100. They also switch on 101, 102 and 103 for request failure, cache success and cache failure. A comment in UserWorkFragment even warns that these codes must match what the view models post. I want one shared definition in CommonCanstants with MSG_REQUEST_DATA_SUCCESS, MSG_REQUEST_DATA_FAIL, MSG_LOAD_CACHE_SUCCESS and MSG_LOAD_CACHE_FAIL. Every poster and switch then refers to the same symbol.

The values must stay 100–103. Any handler I miss would still need to match. Other codes like 910 and 1311 also share these switches, so a renumbering could collide. The constants have to be compile-time finals so they can sit in case labels. In this file only the success code changes, and the arg1 tag stays the same. Besides this file, the other posters and handlers need the same swap: BlogDetailActivity, DetailHttpMananger, FastMsgViewModel/FastMsgPopup, UserWorkFragment and BlogListActivity. A test should check that each constant keeps its old value and that the comments reply still reaches requestDataSuccess.